Live wallpapers can't be liked. The theme store keeps a favourites list, but wallpaper items have no way to be saved to it or checked against it. Users should be able to heart a live wallpaper from the store row or the preview and see that like stay across screens and restarts. Today wallpaper likes have nowhere to live, unlike themes.

Today FavoriteDb only looks at the wallpapers on the device: the folder under files/wallpapers with its preview.jpg and config.json, and the layer types inside. It has nothing about likes. ThemeFavoriteStore already saves liked theme ids in SharedPreferences through putId. I don't want a second store that could drift out of sync with it, so FavoriteDb will hand off to ThemeFavoriteStore. getFavoriteInfo checks isFavorite by key, and addFavorite and removeFavorite take a WallpaperItem. For that, ThemeFavoriteStore needs WallpaperItem overloads that store item.getKey(). WallpaperItem gains getKey, which returns its name.

One edge case is that wallpapers share the id space with themes. A wallpaper name that matches a theme id would collide, which probably needs a look. Catalog items and "mine" items with the same name also share one like. WallpaperItem has to become Serializable so the preview can receive it. A test should check that adding a like makes getFavoriteInfo true for that name, that removing it makes it false, and that a theme's favourite stays untouched.